The HTTP retry handler keeps its retryable and non-retryable exception types in raw, untyped sets, and reads them back through a raw iterator with a manual cast. This produces unchecked and rawtypes compiler warnings, and it lets anything be put into those sets. Make these collections and the membership check type-safe, with no change in which exceptions get retried.

Right now `retryOnExceptions` and `noRetryExceptions` are raw `HashSet`s. The static block fills them with exception classes such as `UnknownHostException` and `SocketException`, plus `org.apache.http.NoHttpResponseException` written out with its full package name. `isInstanceOfAny` takes a raw `HashSet`, walks it with a raw `Iterator` and casts each element to a raw `Class` before calling `isInstance`. Nothing stops a non-Class object from being added, and if one were, the cast would only fail at runtime. The compiler also warns on every `add`.

I'll declare both sets, the parameter and the iterator as `Class<?>`, which removes the cast. I prefer `Class<?>` over `Class<? extends Throwable>` because it is the smallest change that clears the warnings, and it needs no check of every `add` in the static block. The narrower bound is worth considering later. The fully qualified `NoHttpResponseException` can use its short name, probably because an import already exists; I should confirm that before relying on it.

Matching stays `isInstance`-based, so subclasses still count. A test should check that a listed exception, a subclass of one, and an unlisted exception give the same retry decisions as before.